In the cheat-entry key handling of GameScreen, the local variable that holds the digit decoded from a key code is named i2. The name says nothing about what it holds, so the cheat-value editing logic is harder to read and review than it should be. It should have a descriptive name, and behaviour must stay exactly the same.

The default branch of the key switch decodes the key code into a digit from 0 to 9. It stores that digit in i2, starting at -1 as a "no digit" sentinel, with a case for each of several key codes. If the value is non-negative, cheatEditMode picks between two uses. Mode 0 appends the digit to cheatValues[cheatIndex] by multiplying the current value by 10 and adding the digit. Mode 1 replaces the value with the digit. The only thing wrong is the name. i2 hides that this is the decoded digit, and readers must infer it from the comment above the switch.

I'll rename it to digit in every place it appears: the declaration, each case assignment, the sentinel check and both cheatValues updates. I'm not touching the key-code-to-digit mapping. It is not in ascending order (for example, 4096 maps to 3 and 1 maps to 4), but it is probably deliberate for the device keypad, so reordering or "fixing" it would change behaviour. The -1 sentinel and the >= 0 check also stay as they are. This is a pure rename, so the existing behaviour for both edit modes and for unmapped key codes must be unchanged. A simple check is that entering digits still accumulates or replaces values as before.